ProgressMonitor and NullProgressMonitor live in the MQL interpreter's own monitor package. That ties progress reporting to the interpreter, though other maplang components probably want the same monitoring abstraction. They should sit in a shared common place that every consumer imports, so no module depends on the interpreter just for progress reporting.

Right now this class imports ProgressMonitor and NullProgressMonitor from org.talend.maplang.mql.interpreter.monitor. The same goes for the Avro interpreter interfaces, the abstract interpreter implementation and the JSON-side classes. The types are being relocated to org.talend.maplang.common, so every import site has to point there instead. Here that means swapping the two monitor imports. Nothing else in the file should need to change, because the simple names ProgressMonitor and NullProgressMonitor stay the same.

I'm not keeping a deprecated copy in the old package, because that would leave two incompatible ProgressMonitor types. Any interface that takes one would then reject the other. Since other files are also changing, I still need to search the whole project for the old package name and check that the build dependencies expose the common package wherever it's used. A compile of all modules is the real test. Existing interpreter tests that pass a NullProgressMonitor should keep passing unchanged.